The app injects several date and time formatters, but the dependency module that should supply them declares no provider methods, so it contributes no bindings. Anything that asks for a formatter can't be built. We need the module to supply one formatter per date pattern used in the app. Each pattern should come from its string resource so it lives in one place. The day-of-week formatter must produce French day names whatever locale the device uses.

Right now `DateModule` is an empty class annotated `@Module`, and its doc comment says it adds no bindings. Any `DateTimeFormatter` dependency therefore has nothing behind it. The generated `DateModule_ProvideEEEdDateFormatterFactory.get()` just does `throw null`, so the first consumer of that formatter fails. The fix is to give the module real `@Provides` methods. Each one takes `AbstractResourcesProvider`, reads the pattern string, and builds the formatter with `DateTimeFormatter.ofPattern`.

I'm turning the module into a Kotlin `object` rather than keeping a class, because the generated factory calls `DateModule.INSTANCE.provideEEEdDateFormatter(...)`. The plain time formatter from `R.string.time_format` stays unqualified, which makes it the default `DateTimeFormatter` binding. Every other pattern gets its own qualifier: mm:ss, yyyyMMdd, the pattern with offset, EEEd, and the detail-program yyyyMMddHHmm. Without qualifiers they would all collide on the same type. The qualifier annotations and the string resources `time_format`, `date_mmss`, `date_yyyymmdd`, `date_yyyymmddhhmmssx`, `date_EEEd` and `date_yyyymmddhhmm` need a check that they exist. I also need to check that each injection site asks for the matching qualifier.

Only the EEEd formatter is pinned to `Locale.FRENCH`, because day names depend on locale. The numeric patterns keep the default locale. The providers are unscoped, so each injection builds a fresh formatter. `DateTimeFormatter` is immutable, so that is harmless. Some method names are unclear: `provideHHmmDateFormatter` actually serves the mm:ss pattern. I'm leaving those names alone.

A test should use a fake `AbstractResourcesProvider` and check that each provider returns a formatter built from its resource's pattern. It should also check that the EEEd formatter prints French day names.